The project data panel always shows the sender row when customer settings are enabled, and callers have no way to hide it. Some contexts need the sender label and field hidden, and the choice must hold when the panel refreshes. The advance notice check should also ask the shipment model directly rather than its delivery options.

Today the method that updates the sender row, when `CustomerSettings` is enabled, hard-codes `visible = true` and applies it to `senderLabel` and `senderField`. Any host that hides those components directly would be overruled the next time this runs. So the wish has to be stored in the panel. I'll add a `senderVisible` field, defaulting to true so current behaviour is unchanged. A public `setSenderVisible` stores the value and applies it to both components at once. The refresh path then reads the field instead of the constant. When customer settings are disabled, that method's branch does not run. The setter still applies the value, so I should check what that branch does with the sender row.

Separately, the layout condition for `advanceNoticeCheckBox` reaches through `getShipmentModel().getDeliveryOptions()`. I'll call `isAdvanceNoticeAvailable()` on the shipment model itself. That presumably needs that method on the model, which I still have to confirm. A test should show that after `setSenderVisible(false)` the row stays hidden through a refresh with customer settings enabled, and that it is visible by default.